The title composable in SecurityTitleContent calls the composer through cryptic single-letter methods, D() and R(), so the skip check is hard to read and maintain. It should read with the descriptive composer API names that sibling content lambdas are also being moved to, with unchanged behaviour.

Today the case 0 branch of SecurityTitleContent casts the Composer to ComposerImpl. When the low two bits of obj2 equal 2 and D() is true, it calls R() and draws nothing. Otherwise it renders the title text through o7_2.b using AppStyles.titleFontSize. D() acts as the "is skipping" query and R() as "skip to the end of the group". I want getSkipping() and skipToGroupEnd() in their place so the skip logic explains itself. PwdDialogText, GroupSettingsContent, GroupTextEditContent and PopupMenuItemContent get the same renaming, so this file matches them.

This is only a renaming. The bitmask test, the short-circuit order, the o7_2.b call and its argument list all stay as they are. ComposerImpl has to expose getSkipping() and skipToGroupEnd() with the same meaning D() and R() had, which probably still needs a check. A test should pin down two things: the title is drawn when not skipping, and nothing is drawn when the flag bits are 2 and the composer is skipping.